The response-checking callback and the operators that wrap it are typed against an in-house reactive observer type and a homegrown Disposable. The rest of the networking and billing code works with RxJava 2 Single streams: the service calls, the billing view model and the purchase flow. Because of that mismatch, the callback cannot be attached to those Singles with lift() without unclear adapters. I want the response callback and its operators to plug directly into RxJava 2 Single chains. Success, failure and subscription behaviour must stay the same for every kind.

ResponseCallback currently implements ResultObserver and holds a ResultObserver downstream. It selects behaviour by an integer kind. onSubscribe null-checks the Disposable and forwards it. handleBaseResponse and handleDataResponse validate the success value per kind before passing it on. onError null-checks and forwards the throwable. None of that logic depends on the old observer type except the method signatures. The callback is built by ResponseOperatorFirst (kind 1), ResponseOperatorSecond (kind 4) and ResponseTransformerFactory, and those declare FlowableTransformer. That is the wrong shape anyway, since they take an observer and return an observer, which is what SingleOperator is for.

The smallest correct move is to retype the callback as an io.reactivex SingleObserver and take the Disposable from io.reactivex.disposables. The operator classes then become SingleOperator implementations whose apply takes a SingleObserver. I would rather not keep the old types and write a bridge. The billing code is already moving to Single.just, Single.create and map, so a bridge would just be a second layer to maintain. The downstream field and the local aliases in each handler change type too. The switch bodies stay untouched, so kind semantics are preserved, including the kind-1 -30000 substitution and the kind-4 default path.

One thing to watch: SingleObserver defines onSuccess, and the class comment says a success value of the other type throws ClassCastException. That dispatch, and whether onSuccess routes correctly to the two handlers, needs a look after the retype. Other users of ResultObserver and the old Disposable elsewhere probably need the same migration. A test should lift each kind onto Single.just and Single.error. It should assert that a valid response reaches the downstream unchanged, that a failed code yields the expected error per kind, that errors pass through as-is, and that the Disposable forwarded in onSubscribe is the same instance.